On the video info screen, when the related-videos grid or the comments list gets a null reply, whatever it was already showing should stay on screen. A failed or empty fetch should not blank out content the user is already reading.

Both the related-videos grid (reached through `a.mRListView`) and the comments view load content and then display it through `showViews`. A null reply probably means a failed or empty request. If `showViews` treats null as "nothing to show", the grid adapter's count may drop to zero, or the comment rows may vanish. That would wipe out content the user just saw. The fix belongs in `showViews`: it should return early on null instead of reaching for a retry flag or reloading. Those live view classes still need a look, so I can confirm where null currently goes.

In `VideoInfoTest`, first wait until the grid has items. Then record the adapter count, call `showViews(null)`, and assert the count is unchanged. For comments, after both expected messages appear, call `comments.showViews(null)` and assert the first message is still present. These checks pin down the behaviour without depending on network timing.